A settings action row, such as sign in, sign out or manage the subscription, shows up blank when a layout declares it. The android:text set on the element in XML is ignored, so the row carries no label. Users cannot tell what tapping it does. The row should display the text its layout gives it.

Right now SettingsActionView is a LinearLayout. It sets its padding, makes itself clickable, creates a TextView called name and adds it as a child. The constructor receives the AttributeSet but reads nothing from it. A layout that writes android:text on the element therefore leaves name empty. LinearLayout itself does not consume android:text, so the value is simply dropped.

I'll read the attribute in the constructor with obtainStyledAttributes, passing a one-element array holding android.R.attr.text. Then I put the result on name and recycle the TypedArray. I prefer this to a custom declare-styleable because layouts can keep the familiar android:text with no new namespace. getText returns null when the attribute is missing, and setText treats null as empty, so rows without text behave as they do now. Using getText instead of getString keeps any styled text and still resolves @string references. I'll also update the class comment to say how a layout names the row. A test should inflate or build the view with android:text set and check that the inner TextView shows that text.